The weakness details screen still reaches its live data through the study view model's old getter methods. Other screens now read the same kind of live data through view model properties. This screen should match them so it keeps compiling and keeps showing weakness info and answer results as it does now.

Today WeaknessDetailsActivity calls viewModel.getWeaknessInfo with the test id, which falls back to 0 when the extra is absent. It then observes the result through getWeakNessInfoLiveData() and the submit result through getPutWeakNessLiveData(). StudyViewModel is probably being reworked, like MineViewModel, so that each live data is a Kotlin property. That would make these Java-style getter calls either fail to compile or read oddly. The simplest fix is to read weakNessInfoLiveData and putWeakNessLiveData as properties. The observers, the IStateObserver types PracticeData and PutAnswerData, and the onSuccess bodies stay exactly as they are.

I keep the request call getWeaknessInfo unchanged, since it is an action and not a live data accessor. I still need to check that StudyViewModel really exposes these two property names with the same generic types. Any other screens that use the old getters will need the same update. A quick check should confirm the screen still loads the weakness data for a given test_question_id, and that answering still triggers the put observer.